The image content composable makes its fill-max-size modifier through `l0_2.e` from the `u` package. That name says nothing about what it does, so a reader cannot tell the image is meant to fill its container. The call should use the named Compose foundation layout API instead, matching the rest of the UI code so it reads and maintains consistently.

In `ImageContent`, the non-skipping branch passes `l0_2.e(Modifier.Companion, 0.0F, 1)` as the modifier to `FeedComposablesKt.PostImage`. The arguments (a float of 0 and a mask of 1) fit the default-argument form of fill-max-size, with the fraction left at its default. The same pattern is being replaced in the feed list, the spacer, the main screen and the settings screen, each with `SizeKt.fillMaxSize$default`. So I'll swap it for `androidx.compose.foundation.layout.SizeKt.fillMaxSize$default`, keeping the same arguments and the `448` changed flags. The call then means the same thing, and the rest of the line stays as it is.

I also drop the `u.l0_2` import here and add the `SizeKt` import. The other call sites in the project are probably being moved the same way, though I still need to check the files not covered here for any leftover `u.l0_2` uses. A test should confirm that `PostImage` still fills its parent and that recomposition still skips when nothing has changed.